In NewWorkFragment, the JPush alias and tag setup assigns the tag/alias action as a bare number, 2. A reader cannot tell what operation that means. The code should state its intent by name, so it is readable and stays correct if the helper's action codes change.

Two places in NewWorkFragment fill a TagAliasOperatorHelper.TagAliasBean. One sets the alias: it takes the alias string, marks the bean with isAliasAction = true, and hands it on. The other adds companyId to a tag set and then calls JPushInterface.setTags with the bean's tags. Both set the bean's action field to the literal 2. The intent is a "set" operation, and I use the helper's named constant ACTION_SET in both spots. I still need to confirm that ACTION_SET equals 2, so that behaviour stays exactly the same.

I'm not going to add a local constant in the fragment. The helper already owns the action codes, and a second copy could drift from them. Nothing else changes. The tag path passes the tags straight to JPushInterface.setTags with sequence 0, so its action value may not even be read there. A test only needs to pin down that the bean's action equals TagAliasOperatorHelper.ACTION_SET after each method runs.